The main screen's filter drawer cannot be put back to its starting state. Once a day, type or other filter has been picked, there is no way to clear it. A reset is needed that checks 全部活动 again and clears the day and type choices and every stored filter value. The drawer's close-on-setup call should also read clearly.

Today MainDrawerController keeps three stored filters, dayFilter, timestampFilter and typeFilter, alongside the checked state of the three groups in multiCheckFlowLayout. Nothing resets them together. The setup code also closes the drawer through a call named only f, which is hard to read. The base drawer controller is moving to isDrawerOpen, openDrawer and closeDrawer, so I rename this call to closeDrawer(Gravity.LEFT) in the same spirit.

I am adding a public refresh() that clears the checks in groups 1 and 2, checks index 0 in group 0, and sets all three filters to -1. I clear first and set the default last so the end state is clearly the starting choice. The check is meant to be silent, meaning no listener should fire and re-set a filter afterwards. That depends on how setCheckedIndex behaves, and I still need to look at it. Callers elsewhere will have to call refresh. A test should confirm that after refresh only group 0 index 0 is checked and that all three filters read -1.